The InputPanel constructor names its dialog parameter divergenceparametersdialog, all lowercase. That differs from the field it fills only by case, so the code is hard to read and easy to get wrong. The parameter should follow normal camelCase naming, and the panel should behave exactly as before.

Right now the constructor takes a GenericExperimentParametersDialog called divergenceparametersdialog and stores it with the unqualified assignment divergenceParametersDialog = divergenceparametersdialog. The field and the parameter differ only in letter case. That works, but a reader has to look closely to tell which is which. It also breaks the camelCase naming used elsewhere in the class, for example textWordFrequencySegments and multiSelect.

I'll rename the parameter to divergenceParametersDialog. Once it has the same name as the field, it shadows the field inside the constructor. The assignment then has to become this.divergenceParametersDialog = divergenceParametersDialog, or it would quietly assign the parameter to itself and leave the field unset. That is the one thing to get right here. Later uses of the dialog in the constructor body still need a look, because the unqualified name now means the parameter, which holds the same object. Callers pass the argument by position, so they do not change. A test should check that the panel's stored dialog is the instance passed to the constructor.